The monthly per-client page-view list from findPvWay has no test for a client type that has stored rows this month but no entry in the cached call counts. That client should still appear with its stored number, not vanish, reset or break the merge. This needs pinning down so the merge of cache and stored counts stays correct.

The endpoint probably builds the pvMonth list from stored rows and then adds the live counts cached under StatisticConstants.INDEX_CALL_NUMBER_CACH_KEY plus the tag, keyed by client type. When the cached map holds only some client types, a careless lookup could unbox a null, drop that client, or replace its stored count. No other code changes here, so I am writing a test to fix the expected behaviour, and I still need to check the merge code against it. I will write the test in StatisticRulesTest next to the other pvWay cases and reuse its helpers: addDicts, addPvRow, the shared cache, and call with the admin session.

The setup stores 5 for pc and 9 for app today, and puts a cached map that holds only pc with 2. The test must check that pvMonth has exactly two entries. The pc entry must show 7, which is the stored and cached counts added together. The app entry must show its stored 9 unchanged. The test needs a HashMap for the cached counts, so I add that import.